IntRanges does not line up with the model it uses. Its static sink field has a type that no longer fits what it holds. flush() reads a waypoint field that is named differently on the waypoint class. Bring both in line so the class compiles and resetting a pathed entity's route keeps working.

Today flush() copies startTile into the entity's position. It then copies startTile into the first waypoint through a field called tile, and sets waypointCount to 0. The waypoint type probably calls that field position now, the same name PathedWorldEntity uses for its own location. So the reference to tile no longer resolves, and it should read position. Separately, the static sink is typed as ChatCache, but the code that assigns or reads it probably deals in SpriteImage. The declaration needs to change to SpriteImage. A cast at each use would be the wrong fix, because it only hides the mismatch.

Nothing else in flush() changes. It still uses the same copyFrom call with the same trailing constant, and it still resets waypointCount. I still need to check every other use of sink and of the waypoint field across the project. A test should check that after flush() both the entity's position and waypoints[0].position equal startTile and waypointCount is zero.